In the coupon centre opened from the home screen, receiving a coupon in the discount tab, the no-threshold tab, or the platform coupon page reached from the banner does not stick. The row changes to its received look at first. Once it scrolls out of view and back, it shows the "get it now" state again. The full-minus tab already keeps the received look. Every coupon list should behave the same way, so users don't think a claim failed or try to claim the same coupon twice. A test should cover all four lists.

When a receive request succeeds, `DiscountCouponsFragment`, `NoThresholdCouponsFragment` and `PlatformCouponFragment` only restyle the view. Each fragment looks up the row with `adapter.getViewByPosition(position, …)` using the position captured at click time. It then sets the button background, or the title and status image on the platform page. The platform fragment's comment says outright that the adapter's item data is left unchanged. So the only record of the claim is on a view that the RecyclerView will recycle.

That is why the received look disappears. When the row scrolls away and comes back, the adapter binds it again from the `CouponResponse` item. The item probably still carries its old receive state, so the bind draws "get it now" (or the un-got title on the platform page). The in-place restyle was never stored anywhere that survives a rebind.

I plan to call `adapter.getItem(position).setReceive(1)` in each success callback, before the existing restyle. I keep the in-place restyle because it gives immediate feedback without a full rebind. I considered calling `notifyItemChanged` instead. That would still depend on the bind reading the item's state, so the model has to change either way. I also considered keeping a separate set of received coupon ids in each fragment. That adds state that can drift from the list data, when the item already has a field for exactly this. Marking the item also covers the case where `getViewByPosition` returns null because the row is already off screen. The existing null checks skip the restyle, and the next bind picks up the new state. One thing still needs a look: the position is captured at click time. If the list reloads between the tap and the response, the wrong item could be marked. I leave that as it is for now.

The test is where I need to be careful. The existing test only drives `FullMinusCouponsFragment`, through a `list(activity)` helper hard-wired to that class. I will add an overload that takes the fragment class. The old one-argument helper stays and delegates to it, so the other tests keep working. The test is renamed to say what it now checks, which is that the received look survives scrolling. The test also explains that every tab gets the same stubbed answer with ten coupons for the first shop. That is probably because the stub answers `select_all_coupon` regardless of the coupon type. It is worth confirming that each tab really fills to the same row count.

For each of the three tabs, the test selects the page through the `R.id.viewPager` in the top fragment. It waits until the list has 11 rows, then taps `btn_use` on row 0 and waits for the `to_use` label. Next it walks down row by row through index 10 so row 0 is recycled and bound again. Finally it asserts that row 0 still shows `to_use`. The assertion message is the tab's simple name, so a failure points to the right fragment.

For the platform page, the test taps `img_platform_coupon` and waits for 11 rows. It taps `tx_get_title` on row 0 and waits for `has_get`, then runs the same scroll-and-return check. The test must confirm that each list rebinds row 0 after scrolling. If the row were never recycled, the in-place restyle alone would pass and the test would prove nothing.